In IEJBExceptionHandler, the handleException overloads take a CreateException parameter with a misleading name. One is misspelled "correlationExpception", and the other is called "correlationException", which suggests an UncheckedCorrelatedException. Both should be named after what they hold, so the interface reads clearly and IDE hints and generated docs are accurate.

The interface declares several handleException overloads. Some pair a ServerException or EJBException with an UncheckedCorrelatedException, and for those "correlationException" fits. The two overloads that take a CreateException reuse that name instead, and the ServerException one even carries a typo, "correlationExpception". Anyone reading the signatures or getting parameter hints sees a CreateException described as a correlation exception. I'll rename both to createException. That matches the type and sets them apart from the correlated overloads.

Renaming a parameter in an interface does not change the method signature or overload resolution, so callers are unaffected. Implementing classes are free to keep their own parameter names. Still, I should probably look at the implementations and rename there as well, along with any javadoc @param tags that mention the old names, so they stay consistent. Since behaviour doesn't change, there is nothing new to test. Existing tests only need to keep compiling and passing.